The test class for the main activity looks up the OAuth alert dialog fragment by its tag "oauth alert" and casts it in several places: when reading the dialog's message, when clicking its button, and when dismissing it. That lookup is written out each time, which makes the tests noisy and easy to get wrong if the tag or the cast ever changes. I want one place that finds the alert, so tests read more clearly and the tag lives in a single spot. Test behaviour must stay the same.

Right now `dialogMessage()` does its own `findFragmentByTag("oauth alert") as? DialogFragment` and then maps the fragment's "message" argument to a string. Three places in two test bodies repeat the same lookup with a hard cast `as DialogFragment`. One is in the refresh-failure test, which pulls the `AlertDialog` out to click the positive button. Two are in `refusedRedirectsShowTheirDialogs`, which dismiss the alert between steps. The tag string and the cast appear four times.

I'll add a small private helper, `alert()`, next to `welcomeLogIn()`, that returns the alert fragment or null, using the safe cast. `dialogMessage()` becomes `alert()?.let { ... }`. The three call sites become `alert()!!`. I keep the helper nullable, not asserting, because `dialogMessage()` is polled inside `waitFor` and has to return null while the dialog isn't up yet. A non-null helper would throw during that polling. The call sites that used a hard cast now use `!!`. Both throw if the fragment is missing. A non-DialogFragment under that tag would now surface as a null failure, not a cast failure, and that difference doesn't matter here.

No production code changes, and no other file is involved. Nothing new needs testing. The existing tests should pass exactly as before: same waits, same assertions on `oauth_refresh_failed` and `oauth_permission_denied`, same dismiss order. If any of them now fails, that would point to a mistake in the refactor rather than in the app.